The chat test that opens a conversation from a user's page passes only because the server's reply lands before the page draws its first frame. In real use the reply comes later, so the page first shows without its message button and then updates. The test should reproduce that late reply and still reach the chat, so a page that breaks on a delayed reply gets caught.

Right now the test pairs a and b in FindMeServer.data().pairs, opens UserActivity with b's id, waits until R.id.user_msg is shown, clicks it and expects P2PMessageActivity. Nothing stops the server from answering while the page is still being created. That means the path where the page renders first and fills in the user afterwards never runs. The comment I'm adding claims TestApp.start holds the server's answer while it holds the FindMeServer.data() monitor. I should confirm that against TestApp, because the whole approach depends on it.

If that holds, I hold the monitor on FindMeServer.data() around show(...). Inside the lock I also idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, so the first frame and any queued main-thread work run before the server can reply. Once the lock is released, until(...) waits for the button as it already does. This needs Looper and java.time.Duration imports. `page` has to be declared before the block, since the later lambda and click use it. A sleep or hand-written delay would be racy, and the lock gives a fixed order. The test should pin down that the button still appears and the chat opens after the delayed reply. A deadlock would show up if show itself blocked on the server while the lock is held, so I need to check that it doesn't.